Click handlers for the payee-status, transaction and approved-topup lists fetch the clicked row's position through a method called c() on the view holder. That name says nothing about what it returns. The handlers should use the standard, readable RecyclerView position call, matching the other adapters and click handlers being renamed alongside them.

In ExtraClickHandler, three cases pass holder.c() as the row index: the PayeeStatusAdapter callback (just before the one-second click throttle on PayeeRequestStatusActivity), the TransactionAdapter callback via ActionDispatcher.onItemClick, and the ApprovedTopupAdapter callback. The same call is being renamed to getAdapterPosition() across ClickAction, ClickHandler, SwitchClickListener and ServiceAdapter2. The adapter overrides there also become onCreateViewHolder, onBindViewHolder and getItemCount. Calling c() here would leave this file inconsistent with the others, and it would no longer compile once the holder side carries the standard name.

I keep the semantics: the position is still read at click time, inside the null check on the callback, so rows that have moved since binding still report their current index. I am deliberately not adding a NO_POSITION guard here, because that would change behaviour rather than naming. A test should confirm that clicking a row in each of the three lists still delivers the same index to the callback, including after a reorder.